Three screen tests (settings static page, My Stuff and View All) each check that the toolbar shows the close icon when the local config asks for it. Each one repeats the same setup: it turns the config flag on by reflection, opens the screen, and resets the config in a finally block. Each also has to declare `throws Exception`. The wanted outcome is a single shared way to open a screen under that config, so the tests read plainly and cannot drift apart.

Today each of these tests builds a JSONObject with `useXInsteadOfBackButton` set to true. It writes that object into the `configJson` field of `LocalConfigUtils.getInstance()` through `ReflectionHelpers.setField`. It then launches the screen inside a try and sets the field back to null in finally. Because `JSONObject.put` throws the checked `JSONException`, every test method carries `throws Exception`. The pattern appears three times with the same field name and key. If the setup ever changes, three copies have to be kept in step.

I'll add one helper to `Screens`, which already holds what the tests share. It takes a `Supplier<Activity>` that opens the screen. It sets the config, returns whatever the supplier produces, and resets `configJson` to null in finally, so a failing launch still leaves the singleton clean for later tests. `JSONObject.put` throws the checked `JSONException` and the helper declares no checked exceptions, so the helper catches `JSONException` and rethrows it as `IllegalStateException`. That lets the tests drop `throws Exception` and their imports of JSONObject, ReflectionHelpers and LocalConfigUtils. The reset assumes null is the resting value, as the existing tests already assume.

The assertion now runs after the config has been put back. That is fine because the toolbar icon is chosen while the activity is created inside the helper. Each test should still assert that its screen's navigation icon was created from `R.drawable.ic_close`. Ideally a later test should show that the default back arrow is unaffected.